Tapping a title-bar button whose action is a link opens a second web screen, but that screen does not show its own page. It ends up with the first screen's web page, tied to the first activity. Each web screen should have its own page, loaded with its own URL.

Right now mWebViewFragment in WebViewActivity is a static field. The comment on it says every instance shares it, and it lives until onBackClick or onDestroy sets it to null. When a second WebViewActivity starts on top of the first, it probably finds the static fragment already set and reuses it, so the second screen shows the first one's page. The fix is to make it a plain instance field, so each activity builds its own fragment, and to change the onBackClick comment so it no longer says "static reference". I am not adding bookkeeping to clear and reset the static field, because the sharing itself is the cause.

The WebView also has to belong to the right activity. Controller.setActivity only stores the activity, and its mFactory probably keeps the first context. So setActivity also needs to build a new CustomWebViewFactory for the given activity. The test should open a page with a button1/action1 link and click tv_button_1 to start a second activity. It should then check that the WebView in the second activity's main_content has that activity as its context and that it last loaded the rules URL.